The legal-pages and "other apps" tests start the CDN module themselves, with every fetch switched on, including the more-info fetch. The app does not build its CDN module that way. Because of this, the tests pass on a setup users never get. These screens should be tested through the app's real main screen and real CDN setup. The shared core test environment should then stop offering a way to start the CDN on its own.

CoreTestEnv currently has a startCdn helper. It calls start(), writes the server's base URL into the app's settings under "endpoints" / "cdn" through ServiceLocator, and then builds DalreraCoreSfr. That build uses a CoreSfrConfig with splash, cross-ref and more-info fetching all enabled, plus an optional CoreSfrCallback. LegalPagesTest and MoreAppsTest rely on it. The legal test drives LegalViewModel directly, and the apps test renders ApplicationView under a bare Application.

The trouble is that the helper's flags do not match the app. The app leaves out the worker's more-info fetch, so the legal page has to fetch the file list itself when it opens. A test that turns that fetch on never exercises that path. Fixing the flags would still keep a second, hand-built CDN setup that can drift from the app again. Moving both tests onto AppServicesTestEnv.startMainScreen is the better route. Then the app builds its own CDN module. The legal test checks the French mentions.html URL loaded in the WebView. The apps test pauses and stops the screen so the worker fetches the list.

Once nothing calls startCdn, I delete it along with its imports: ServiceLocator, CoreSfrCallback, CoreSfrConfig and DalreraCoreSfr. start() stays as it is. I should still search for any other callers of startCdn before removing it.